Two problems show up in the performance workflow facade. First, a current node handler's position name is always taken from the handler's "PositionName" value, even when the person's actual position has been found. Second, target node records that change during the grade-task cycle are logged but never stored, so those changes are lost. Both should be fixed.

When the current node handler set is built, the code looks up the person's positions through WorkFlowUtils.getPersonPositionColl and sets the first position's name on nodeHandlerBean. Right after that it calls setPositionName(handler.get("PositionName")) without any condition. That second call always overwrites the looked-up name. The looked-up name should win, and the handler's own "PositionName" should be used only as a fallback when the collection is null or empty. The fix is to move that call into an else branch. Just deleting the second call would leave the position blank whenever no position is found.

In the later cycle block, targetNodeCol is logged and then only gradeTaskNodeInstInfo is written, through updatePartial with sicupdate. The target nodes are never saved. I'll save targetNodeCol through TargetNodeFactory before the partial update. I'll only do this when it has at least one entry, so an empty collection causes no save call. Tests should check that the looked-up position name is kept, that the fallback is used when there is no position, and that target nodes are saved only when the collection is non-empty.